The request helper in ApiClient that postAsync calls is exposed as post2 and takes a raw Map, raw Class and raw ResponseCallback. Callers get no type checking, so a mismatch between the class and the callback surfaces only at runtime. The response parsing and signing code also leans on unchecked casts and names such as o1, jsonObject1 and s1 that say nothing. I want the synchronous request available as post, with the same type parameter tying params, class and callback together as postAsync has. Request signing, parsing and callback results must not change.

Right now postAsync is generic: it takes Map<String, String>, ResponseCallback<T> and Class<T>. It then hands everything to post2, whose signature is entirely raw. Inside post2 the Response is raw too, and each param value has to be cast back to String with (String) params.get(key). The parsing block has the same problem. It holds the result in an Object, builds it with reflection, and finally calls response.setData((T) data), which is an unchecked cast. Nothing stops a caller from passing a Class for one type and a callback for another.

My fix is to make the method generic the way postAsync already is and give it the plain name post. Then Response<T> res = new Response<>() is typed, params.get(key) already returns String, and the lambda in postAsync forwards its typed arguments without losing them. I would rather rename than keep a post2 wrapper, because the numeric suffix suggests some other post exists, and it doesn't. I still need to search the project for other post2 callers besides the ones I know. The test in ApiClientTest calls ApiClient.post2 with CodeId.class and a null callback, so it has to switch to post.

In the parsing block, declaring data as T works because tClass.newInstance() and tClass.getConstructor(...).newInstance(...) both return T for a Class<T>. The final setData needs no cast. While I'm there I'll rename o1 to dataValue, jsonObject1 to dataObject and o to value. I'll also drop the round-trips through toString: Integer.valueOf(o1.toString()) and Long.valueOf(o1.toString()) just rebuild the boxed value the instanceof check already confirmed. Reflective newInstance unboxes an Integer for an int parameter and a Long for a long parameter, and a String goes straight to the String constructor. The branch order stays as it is: JSONObject first, then String, then Integer, then Long. A data value of any other type still returns the response early, before setData runs.

For signing, the loop currently builds hex into a local s1 starting at "" and then assigns sign = s1. I want to append each byte's hex straight onto sign. That only stays equivalent if sign holds an empty string when the loop starts. Its declaration and initial value sit above this block, so I need to check them before relying on this. If sign starts as null or some placeholder, the output changes. The zero-padding of single-digit hex bytes stays, and so does the behaviour of printing the stack trace and carrying on when MD5 is unavailable.

Some edge cases stay as they are. A JSONObject key that isn't a declared field is skipped by the fieldNames check. A NoSuchFieldException is logged under "JJCode". The timestamp param "r" is still added before signing, and because it goes in before the size check, "key" is still never set to empty. Empty values are still left out of the signed string because of the TextUtils.isEmpty check. One thing I'm not touching is that the call writes into the caller's map.

The existing test calls the renamed method against an address on port 1, so the request fails. It then rebuilds the expected signed string from app_id, mobile, the r value left in params and an empty token. Then it computes the MD5 itself. That test should keep pinning the signature exactly, including the leading zeros for bytes below 0x10, so that the direct appends onto sign are proven to give the same hex as before. It would also help to have parsing checks where data is a JSONObject, a String, an int or a long, each producing the typed value.